With every multiplier at 1, zombified piglins deal 8.0 base attack damage under the mod, which does not match the vanilla base value the mod is supposed to start from. Default settings should leave the mob unchanged. The damage base should therefore be 5.0 and then scaled by the zombified piglin and global damage multipliers, so that default configs reproduce normal behaviour.

In modifyZombifiedPiglinAttributes, each attribute is rebuilt as a fixed base times the zombified piglin multiplier times the global multiplier. Health uses 20.0. Speed uses 0.23000000417232513, with a comment saying it is the float 0.23f widened to a double so it matches when the multipliers are 1. Damage, though, starts from 8.0, so at neutral settings the mob hits harder than the intended vanilla base of 5.0. The fix is to change that constant to 5.0. I also have to update the explanatory comment, whose worked example says 8.0 × 0.5 × 1.0 = 4.0; it should read 5.0 × 0.5 × 1.0 = 2.5. Otherwise the comment keeps describing the old value. A relative adjustment, such as multiplying whatever the parent attributes returned, would be a different design. I'll keep the fixed-base pattern used for the other attributes here.

Zero multipliers still give zero, and health, speed and scale stay the same. The parameterized row for ZombifiedPiglin in MobMultipliersTest must expect damage 5 instead of 8. That row then pins down the base-times-both-multipliers result for this mob.